The dialog layout code in SetClientGroupSettings builds its GridBagConstraints with raw integers for anchor and fill, such as 10, 2, 18, 0 and 1. Anyone reading or editing the layout has to remember what each number means, which makes tweaking the log-settings panels error-prone. I want every one of these constraint calls to say plainly which anchor and fill it uses, without changing how the dialog looks or behaves. This is a readability cleanup only, so the window must look exactly as it does now.

The layout in this class is put together in a few places. The content pane stacks the description text area, the center panel and the button panel in rows 0 to 2. The center panel stacks six log panels in rows 1 to 6: System, Security and Risk, Traffic, Packet, Control and Upload. Each log panel from getLogPanel places a checkbox and the panel returned by getLogSetPanel. Every one of these calls uses the full eleven-argument GridBagConstraints constructor, and the anchor and fill slots hold bare integers.

Those integers map onto the GridBagConstraints fields. Anchor 10 is CENTER and anchor 18 is NORTHWEST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The values are correct but give the reader no hint of their meaning. The checkbox line, with 18 and 0, is the hardest to read, and it is the one most likely to be changed by mistake.

I will replace each literal with its named constant from GridBagConstraints in the same argument position. The rows in the content pane and the center panel become CENTER and HORIZONTAL. The checkbox in getLogPanel becomes NORTHWEST and NONE. The log-set panel becomes CENTER and BOTH. The constants are static finals that resolve at compile time to the same ints, so the layout behaves identically. I am keeping the long constructor rather than switching to a reusable GridBagConstraints object with named field assignments. That switch would be a larger rewrite, and it would bring the usual risk of fields leaking from one add call to the next. It would also make the change harder to check against the current behavior.

Everything else stays as it is. The grid positions, weights, insets and padding are unchanged. In getLogPanel the checkbox and the log-set panel both remain at gridx 0, gridy 0, each with its own insets. That placement is not part of this cleanup, so I am not touching it. Because GridBagConstraints is already imported for the constructor calls, I need no new imports. No other file refers to these constraints, so nothing else has to change.

The main risk is getting a mapping wrong. The anchor and fill slots sit next to each other in the constructor, and it is easy to mix up, for example, 1 and 2 on the fill side. I will check each replacement against the constant's value: CENTER is 10, NORTHWEST is 18, NONE is 0, BOTH is 1 and HORIZONTAL is 2. I also want the trailing whitespace on the log-set panel line to stay as it is, so no unrelated churn creeps in.

There is little to test in the usual sense, since the output should be identical. One useful check is to build each panel and read back the layout's getConstraints for each component, then assert the expected anchor and fill. That pins down that the checkbox is NORTHWEST with no fill, and that the log-set panels and rows are centered with BOTH or HORIZONTAL fill. The other useful check is to open the dialog and compare it against its current look.